SearchActivity carries dead code: a local string `s` built from the search field's text and an `index` parsed from a view tag, neither of which is ever used. Remove them to cut lint warnings and reader confusion, without changing what the screen does.

In SearchActivity, the branch that sets the adapter data and starts the refresh builds `s` from `ed_search_text.getText()`, then never reads it. The location branch that follows continues without it. In the click handler guarded by `app.orderGoing_Status == 0`, `index` is parsed from `v.getTag()` but only a toast follows, so the value is discarded. These are leftovers, probably from logic that has since been dropped. The same cleanup is happening elsewhere: redundant `rs` copies in MainNetApi and duplicated null checks in MainActivity.

Deleting `s` has no visible effect, since string concatenation and `getText()` have no side effects that matter here. Deleting the `index` parse has one behavioural edge. Today, a tag that is not numeric or is null would throw `NumberFormatException` before the toast. After removal, the toast always shows. That is fine, because the value was never used. No test is needed beyond checking that both paths still show the same toasts.